The ExamGoalAdapter that writes UpdateUserTOEICPlanMutation variables is hard to read and maintain. It writes JSON keys with a cryptic writer.p call and picks scalar adapters through opaque members such as Adapters.a, Adapters.b, Adapters.e and Adapters.k, so nobody can tell which adapter handles strings, ints or nullable ints. Sibling adapters are being moved onto the standard Apollo 3 API names. This adapter should match them and read plainly, with its serialized output unchanged. In particular, Absent scores must still be omitted, while Present scores, including null, must still be written.

Right now toJson calls writer.p for each key. It serializes id and examDate through Adapters.a and goalTotalScore through Adapters.b. For readingScore and listeningScore, when they are Optional.Present, it wraps Adapters.k in Adapters.e. The comment says e wraps k to write the Present value's content, which may be null. The names are unclear. From how they are used, a is probably the String adapter, b the non-null Int adapter, k the nullable Int adapter and e the present() wrapper. This matches the pattern in the sibling CreateUserTOEICPlanMutation adapter. I want the same readable names used across the package.

I'll import IntAdapter, NullableIntAdapter, StringAdapter and the present extension directly from com.apollographql.apollo3.api, and drop the Adapters import. The writer calls become writer.name. The score branches become NullableIntAdapter.present(). I'm choosing top-level adapters over Adapters.StringAdapter-style members because the other adapters in this package now use the top-level form. I'll keep the Optional.Present checks exactly as they are, because the difference between leaving a key out and sending an explicit null is the one behaviour that matters here. The comment still mentions "k" and should probably be reworded to name NullableIntAdapter. I also need to confirm that the Adapter, CustomScalarAdapters and json imports in this file already resolve to the apollo3 packages.

A test should serialize one mutation with Absent scores and check that those keys are missing. It should check that Present(null) writes an explicit null and that Present(n) writes the number. It should also check that id, goalTotalScore and examDate are always written in the same key order as before.